The comment dialog reads the typed text with an expression that looks like it trims whitespace but does not. It appears in every place that builds a reply, a video comment, or the local preview for image and video comments. Readers take it for trimming and can misjudge what gets sent, and the odd form invites copy-paste. The content sent to the presenter and shown in the adapter should come from a plain, honest read of the input field. The value itself should not change. Whether to trim is a separate decision.

Every place that builds comment content does the same thing. The reply and video-comment parameter maps, the image and video upload callbacks, and the locally inserted CommentsBean previews all read the input as mCommEdit.getText() + "".toString().trim(). Java evaluates the method calls before the concatenation. So trim() runs only on the empty literal, and the Editable is concatenated with an empty string. The result is the full field text as a String, leading and trailing spaces and newlines included. The trim has never applied to what the user typed.

The problem is readability, not runtime behavior. Anyone reading this would assume the content is trimmed, and could reason wrongly about what the server or the adapter receives. The string concatenation is also a roundabout way to turn an Editable into a String. I want each site to say plainly what it does, which is mCommEdit.getText().toString(). That yields the same characters the old expression produced.

The code seems to suggest a different fix: move the parentheses so the text really is trimmed. That would change what gets posted, which is a behavior change with its own questions. Should a whitespace-only comment still be sent? Should the send button check the same trimmed value? I don't know what validation happens before these points or on the server, so I'm keeping this change neutral and leaving trimming as a separate decision. A shared helper would also be possible. But each call site is a single expression, so the direct call is clear enough.

For edge cases, EditText.getText() normally returns a non-null Editable. Calling toString() on it should be fine, though that is worth confirming if mCommEdit is ever a custom view. Ordering matters in the reply and video branches, where mCommEdit.getText().clear() runs right after setComments. The map already holds an independent String, so clearing the field does not empty the sent content, same as before. In the upload callbacks, content is read again after the asynchronous upload. Whether the field still holds the original text by then depends on when it is cleared on those paths, and that needs a look. My change neither helps nor hurts it.

All eight occurrences have to change together. That covers the targetId and videoId branches for plain, image and video comments, plus the two CommentsBean.setContent previews, so that no copy of the misleading form is left. A test should pin down that the content in the parameter map and the preview bean exactly equals the field text, including surrounding whitespace. It should also check that clearing the field after setComments leaves the captured value intact.